Several of the static launcher helpers on AddTransactionActivity have misleading names and parameters. One called "income" opens a transaction at a given date. One called "expense" does the same from a fragment. The "to account" variants actually pre-select a category. Every one of them takes a parameter named accountId, whatever it really holds. Callers in the calendar, transactions and category screens read as if they do something else. The helpers should be named and typed for what they actually do, so callers are clear.

Right now startIncomeForResult and startExpenseFromFragment both pass their long straight into the intent builder's timestamp(...). They don't choose income or expense at all. They only open the add screen at a date. TransactionsActivity passes dateMillis and CalendarFragmentBase passes date.getTime(), which confirms this. startExpenseToAccountFromFragment and startIncomeToAccountFromFragment feed categoryId(...) and set navigationIndex to 0 or 1. They open the expense or income tab with a category preselected, and CategoryFragmentBase passes a categoryId. The names probably outlived an earlier purpose, and the shared accountId parameter hides it.

I'm renaming, not changing behaviour. The two date helpers become startTransactionAtDateForResult and startTransactionAtDateFromFragment, with a timestamp parameter. The category helpers become startExpenseInCategoryFromFragment and startIncomeInCategoryFromFragment, with a categoryId parameter. I'm not folding them into one generic helper with a mode flag. Separate names keep the navigationIndex choice out of the callers. The intent extras, navigationIndex values and request code 1008 at the call sites stay exactly as they are. I'm updating the three known callers. I still need to search the project for any other references to the old names, since they won't compile after the rename. A test should check that each helper puts the same timestamp, categoryId or navigationIndex extras on the intent as before.